The comment-reply dialog's layout listener refers to its views through `R$id` imported from `com.sydenex.worker`. This is not the normal way the app's generated resource class is used elsewhere, and it keeps the file out of line with the rest of the module. The listener should look up `ll_bottom` and `rl_content` through the project's ordinary resource IDs. Its behaviour when the soft keyboard opens or closes must stay exactly as it is today.

Today `CommentReplyLayoutListener` measures the visible window. It takes `screenHeight - rectBottom` as the difference, then subtracts the space below the `ll_bottom` bar so that a navigation bar alone never counts as keyboard. If the resulting soft-input height is positive, it scrolls `rl_content` to that height plus 300. Otherwise it scrolls back to 0. All three view lookups go through `R$id`, which is the nested-class binary name rather than the `R.id` form source code normally uses. Related files are moving from `R$id`, `R$layout` and `R$drawable` to `R.id`, `R.layout` and `R.drawable` in the same way, so I want this file to match.

The fix is narrow. I replace the import with `com.sydenex.worker.R` and change the three `findViewById` arguments to `R.id.ll_bottom` and `R.id.rl_content`. The arithmetic, the null checks on `replyDialog.getView()` and the scroll offsets stay untouched. I am not touching the existing pattern of guarding `view == null` and then calling `getBottom()` or `scrollTo` on a result that may be null. That is separate from this task. Those IDs probably still need a check that they exist in the app's generated resources, and other users of `R$id` in the module are worth a look. A test should open the reply dialog and confirm two things: with the keyboard shown, `rl_content` scrolls to the soft-input height plus 300, and when the keyboard is hidden it returns to 0.